Touch and key handling across the UI code compares event actions and key codes against bare integers such as 0, 1, 2, 3, 8 and 4, and leans on comments like "Action 1 is MotionEvent.ACTION_UP" to explain them. That is hard to read and easy to get wrong, and the explanatory comments can drift from the code. The checks in TouchListener's onTouch, and in the other touch and key handlers, should say which event they mean by its platform name. Behaviour must stay exactly the same, and the comments should keep only the reasoning that the names don't already carry.

Right now TouchListener.onTouch switches on kind and, in cases 0, 1, 2, 4, 5, 6 and 7, reacts only when event.getAction() == 1. Case 0 has a comment explaining that 1 means MotionEvent.ACTION_UP. The other cases carry no such note, so a reader has to already know the mapping, or go find it. Case 1 also checks titleHolder.titleInput == v, and case 3 delegates to VDialog.handleSlideTouch. Neither of those is a magic-number problem.

The fix is to compare against MotionEvent.ACTION_UP directly. I'm not adding local constants or a helper like isUp(event), even though the many repeated checks invite one. The framework constants already exist, and they are what anyone searching the codebase for ACTION_UP will look for. A wrapper would just be one more indirection. Because the constant equals 1, every branch keeps its exact current behaviour, including the return-false paths that leave the event to the view.

One subtlety is that these checks use getAction() unmasked, and I'm keeping it that way. A multi-pointer event carries its pointer index in the upper bits, so the unmasked value can differ from the plain action code. If I switched to getActionMasked() here, I would quietly change which events count as an up. That's a behaviour change, not a readability change, so it stays out. SplitView already masks with 255 before comparing, and there I'd write MotionEvent.ACTION_MASK, which keeps the same semantics.

The same treatment applies elsewhere. SplitView's onKeyDown compares against 4, which should become KeyEvent.KEYCODE_BACK. Its condition checks the key code twice, and I'll leave the duplicate as it is rather than widen the scope. VBottomSheet uses 8, which is ACTION_SCROLL. ScrollBarTouchListener, VDialog, SlipRecyclerView and WeightBanner use 0, 1, 2 and 3. VSearchView3 pairs key code 4 with action 1, and for a KeyEvent that action must be KeyEvent.ACTION_UP, not the MotionEvent constant, even though both are 1. Once the names are in place, the comments that only translate numbers become redundant. I'll trim them to the parts that still explain intent: why false is returned, why the up rather than the down triggers a cancel, and the 50 px drag threshold. Other modules probably have the same pattern and still need a look.

A test should confirm that nothing moved. For each TouchListener kind other than 3, an ACTION_UP event should still reach the listener or open the keyboard as before, and a DOWN or MOVE should return false without side effects. A back key-up should still trigger VSearchView3's right button only while mIsSearchState is set.